The dispatch callback class still talks to the Play Billing library and the Kotlin runtime through short, unclear names such as s1.j, s1.d_2, C5.h_2, C5.i, B5.l_2 and B5.a_2. The rest of the purchase code is moving to the published API names (PurchasesResponseListener, BillingResult, Intrinsics, Function0/Function1, Lambda, Ref.BooleanRef), and this class has to match them. Otherwise it will not line up with its neighbours and may not compile against the real libraries. Behaviour must stay exactly the same; only the types and calls it depends on should become the documented ones.

Right now the class is a single callback object that switches on `type`, with `first` and `second` meaning different things per use. Four of its uses touch library types through unclear names. The purchase query listener implements `s1.j`, and its method `a(s1.d_2, List)` reads the response code from the field `billingResult.a`. It casts `first` to `C5.i` and calls `h` on it through `B5.l_2`. The reward listener reads a `C5.m_2` flag through its field `l` and calls `b()` on a `B5.a_2`. Null checks everywhere go through `C5.h_2.e`, `C5.h_2.d` and `C5.h_2.b`.

The neighbouring classes are being switched to the real names at the same time. BillingResultHandler now implements `com.android.billingclient.api.PurchasesResponseListener` and `PurchasesUpdatedListener`. BillingSetupListener now implements `BillingClientStateListener`. PurchaseCallback now extends `Lambda` and implements `Function1` with `invoke`. If this class keeps implementing `s1.j` and casting to `C5.i`/`B5.l_2`, it no longer fits the objects handed to it. For example, the `PurchaseCallback` passed in as the transformer would not be a `B5.l_2`. The billing client would also expect a `PurchasesResponseListener`, not an `s1.j`.

So I map each name one to one. `s1.j` becomes `PurchasesResponseListener`, and its method `a` becomes `onQueryPurchasesResponse`. `s1.d_2` becomes `BillingResult`, and the field read `.a` becomes `getResponseCode()`. `C5.i` becomes `kotlin.jvm.internal.Lambda`, `B5.l_2` becomes `Function1` with `h` turned into `invoke`, and `B5.a_2` becomes `Function0` with `b` turned into `invoke`. `C5.m_2` becomes `Ref.BooleanRef`, with `l` turned into `element`. The `C5.h_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. For the list results, `q5.i.i0(list)` most likely corresponds to `CollectionsKt.toList` and `q5.q_2.l` to the shared empty list, so I use `CollectionsKt.toList(list)` and `CollectionsKt.emptyList()`. I'd rather import the standard names than write small local adapters or keep the odd types as aliases. Adapters would add a layer the neighbouring classes have already dropped.

I keep the constructor casts, now to `Lambda` instead of `C5.i`, so that the object shapes stay as they are. The catch is that anything passed in has to actually extend `Lambda`. `PurchaseCallback` does, but whatever lambda feeds the reward constructor with `type` 5 still needs a look. A plain `Function0` that is not a `Lambda` subclass would fail the cast at construction. Logic stays unchanged: the same branches, log text and flag-before-callback ordering. I leave the other interfaces here (`V2.d_2`, `X3.e_2`, `K.d_2`, `q2.b_2`, `p2.f_2`, and so on) and types like `h0.J` and `K3.a_2` alone, because they are outside this billing and runtime rename.

Other places also have to agree. Every call site that builds this class with a transformer has to pass `Function1`/`Function0` objects. Any code that registered it as an `s1.j` with the billing client has to use `queryPurchasesAsync` with `QueryPurchasesParams`, as BillingSetupListener now does. The Kotlin stdlib and the billing library have to be real dependencies of the build. I'll grep for any remaining `C5.h_2`, `B5.`, `q5.` or `s1.` references in this file.

A test should construct the purchase-query variant with a recording `Function1`. It should then check three things: a `BillingResult` with code 0 delivers a list equal to the input, a non-zero code delivers an empty list, and a null argument throws. For the reward variant, it should check that `element` is already true when the `Function0` runs. Compilation against the real billing artifact is itself a key check.